The hidden-apps list and the hidden-apps picker render app rows their own way, separate from the favorites picker, though all three show the same letter-grouped rows. The hidden-apps list should show icons and tap-to-launch rows without checkboxes. All three screens should share one row behaviour.

HideAppsMainActivity builds a HiddenAppsAdapter from the loader and the filtered hidden apps. SelectHiddenAppsActivity builds another one with a mutable set of checked package names. Meanwhile the favorites package has its own SelectableAppsAdapter that draws the same selectable_app_name_layout rows, with the letter tag on the first row of each letter and an optional icon. It is tied to a chosen list, though, and always shows the checkbox. I want to move that adapter into allApps and make it general. It takes an optional icon loader, an optional isChecked predicate whose absence hides the checkbox, and an onClick callback. After the click it re-reads isChecked to update the checkbox, so it does not need notifyItemChanged. For the read-only hidden list I pass loader::loadIcon, a null predicate and loader::launch.

The two hidden-apps screens and FavoritesActivity all have to move to the new signature. HiddenAppsAdapter probably becomes unused, but I still need to check that before deleting it. A test should confirm that the checkbox is hidden when there is no predicate, and that tapping a row in the hidden list launches the app instead of toggling anything.